The account storage that PongCore opens at start-up is not fully usable by the rest of the app. The pictures table is never created. A finished photo upload is announced on a channel the screens do not listen to, so observers of "uploadPictureSuccess" never hear it. Stopping uploads goes through the photo storage, not the room storage that holds the upload records. Callers also reach the session, animation-effect storage and download location under names the manager does not answer to. Logged-in state, logout, upload completion and cleanup should all work through this storage.

Today the manager builds its tables from a map of builders: users, rooms, user blacklist, messages and the rest. Picture rows have a DAO that writes to a "pictures" table, but no builder for that table is in the map. So the first picture query or delete runs against a table that does not exist. The fix is to register the DAO's table builder next to the room builder, so it is created with the others whenever the database is opened or rebuilt.

The upload listener's success path removes the record from the room storage and then posts "uploadPictureSuccess" through the message center. The screens, and the account-storage test I want, subscribe through the NotificationCenter with addObserver. The post has to go through the notification center's postNotification, or nobody receives it. I am keeping the order as it is: the record is still removed first. An observer that looks up the uploadId when it is told will therefore find nothing. That matches the existing comment about later callbacks. The Qiniu success hook for every platform other than 1 also stays as it is.

The calls into NotificationUploadHelper use names the helper probably no longer has. Refresh maps to notifyUploadResult, removing the uploading notice maps to cancelUploadNotification in both places it is used, and the finish notice maps to onUploadFinished with the fail queue. Removing a failed upload maps to reset(). I still need to read that method to confirm it clears only the failed notification and nothing the uploading path depends on. The empty per-item queue callback stays empty.

stopUploads checks getPhotoDb and calls stopAllUploads on it. But the upload records live in the room storage: the same listener reads and removes them through getRoomDb. So the stop should go to the room storage, after the same null check, before UploadManager2 stops everything. I need to make sure RoomStorage really has stopAllUploads with the same meaning.

Callers reach the session helper as getSessionDBHelper, getSession, getInstance and getAccountSessionDbStorage. They reach the animation-effect storage as getAnimEffectStorage and the download location as getDownloadPath. Renaming every call site is possible, but those call sites are spread across the project, and the test already uses getInstance() and getSessionDBHelper() next to getSessionDbHelper(). Thin accessors that return the existing fields are the smaller and less risky step. getInstance on a non-singleton is an odd name, but callers use it and it only returns the session helper. getAnimEffectStorage returns photoDb, so I have to check that the field's type is, or extends, AnimEffectStorage. getDownloadPath just delegates to getDownloadDir.

The test should run PongCore.init under Robolectric and log a user in. It should reinitialise and check that the uid and a stored value come back through the aliases. It should call logoutAccount and check that "notifiLogOutOk" is heard and that the logged-out state survives another init. Finally, it should insert a PhotoUpload into the room storage, drive it to success, and check two things: the record is gone from getRoomDb, and exactly one "uploadPictureSuccess" arrives after the main looper is idled. A small check that the pictures table exists after init, by querying user pictures and getting an empty list, would cover the builder registration.